The podcast feed parser still builds its playlist entries from the old push-notification item type. It misuses that type's fields: the duration goes into the image URL field, the audio URL into the script URL field, and the text into description. The rest of the audio stack now works with the shared data-model playlist and audio player object. Feed items should fill that model's fields for lead text, duration, audio URL and id, so the parsed playlist plugs straight into the playlist screen and player.

Today FeedParser creates each PlaylistItem from app.push and stuffs values into unrelated slots. The content (or description) text goes into description, the duration string into imageUrl, the enclosure URL into scriptUrl, and the guid into uid. The surrounding code is moving to at.apa.pdfwlclient.data.model. ParsePodcastAudio now calls parseChannel and returns a Result of AudioPlayerObject, and the click listener reads getCurrentlyPlaying. So the parser has to produce the model's PlaylistItem and AudioPlayerObject, which I import under the ArticleInfo alias so the rest of the file reads the same.

In the new item, the body text maps to lead and the duration to a real duration field. The guid goes to id, with the random UUID fallback unchanged, so items without a guid still get a new id on every parse. The model has no obvious audio URL field, so I keep the enclosure URL in text and say so in a comment. Consumers reading the audio URL probably need to read text, and that needs a look. A test should parse a small feed and check lead (with the subtitle stripped from content), duration, text equal to the enclosure URL, and id equal to the guid.